The choice screen does not show working choice lists. Where it should attach a choice adapter, it attaches classes with unrelated roles: a callback wrapper, a touch listener, a swipe-layout closer and even a search view model. Its override of the checked-choices callback also does not match the selection listener it implements. Both single- and multi-select inputs should render, in image-grid or plain-list form, with a correct footer of checked items. In the empty state, tapping anywhere on it should navigate back. Without this, users cannot pick values for choice parameters.

Right now `ChoiceFragment` picks a render mode from `input.attributes?.renderType`. It calls `showListState(ListState.IMAGE)` or `ListState.ALL` and then assigns an adapter to `secondaryList` or `itemList`. The classes it passes are `CallbackWrapper`, `ExcludedTouchListener`, `SwipeLayoutCloser` and `GlobalSearchViewModel`. None of these is a choice adapter, and a view model cannot be a RecyclerView adapter at all. The footer code casts to `ExcludedTouchListener` to call `updateChoices`, which only the multi-select list adapter offers. The empty state's click handler is attached to `backButton`.

The fix is to use the four choice adapters in `app.choice`, mapping them by their arguments. Multi-select with image rendering gets `ChoiceImageMultiAdapter`, and multi-select as a list gets `ChoiceListAdapter`. Single-select takes one selected `Choice` and gets `ChoiceImageAdapter` or `ChoiceSingleAdapter`. The footer shows only the checked choices as pre-selected check boxes, so it uses `ChoiceListAdapter` too, and the cast before `updateChoices` must name the same type. I am only changing the type there; the order of the update and the replacement stays as it is. The parameter view holder imports these adapters from `app.app.choice`, so those imports move to `app.choice` as well.

The multi-select adapters call `listener?.onChoicesChecked(checked.toMutableList())`. This suggests that `ChoiceSelectionListener` declares that callback with a `MutableList<Choice>` parameter. The fragment's override currently takes `List<Choice>`, which does not match, so it has to become `MutableList<Choice>`. The body keeps mapping to values, so even one checked item is stored as a list. For the empty state, I will attach the back handler to `emptyState.rootLayout` so the whole empty view triggers `onBackPressed`. Whether a separate back button still exists in that layout needs a look.

A test should check which adapter each combination of single or multi selection and image or list rendering gets. It should check that checking and unchecking in multi-select reports values in the order they were checked. The footer should list only the initially checked choices, all checked. Read-only inputs should disable the rows. A tap on the empty state should dispatch a back press.